The user web service's userOperate has two problems. If a caller sends a field with the wrong JSON type, such as tel as a number instead of a string, it throws instead of returning the usual "输入JSON格式错误" failure answer. An "Upd" operation on an existing user also replaces the password the user has set. Wrong-typed input should get the normal format-error reply, and updates should leave the user's password alone.

userOperate hands the raw string to parseOperJSON and, when the result is not null, goes on to operateUsers. The caller gets the format-error reply only when parseOperJSON returns null. A number where a string is expected probably ends up in a (String) cast and throws ClassCastException, which escapes the service with no answer at all. I'll catch ClassCastException around the parseOperJSON call, log it, and set userArray to null so it falls into the existing failure path. I'm catching only that exception, not widening to Exception, so other faults still surface. On updates, the branch for an existing userPojo fills the pojo from the incoming JSON and then calls userService.updateById. The filling probably resets C_USER_PWD and C_PASS_MARK, so a password the user chose is lost. Trying to work out which setter clobbers it would be fragile. Instead I'll read both values from userPojo before the company and department handling and put them back just before updateById. C_PASS_MARK goes with the password so the two stay consistent.

For tests, one sends tel as a bare number and expects success "false" with "输入JSON格式错误". The other adds a user, sets C_USER_PWD to 'own' directly in T_S_USER, runs an Upd for the same account, and checks that success is "true" and that the stored password is still 'own'.